The kartabl sheet factory no longer compiles against the composables it hosts. The detail, edit, confirmation, Jalali date picker and timeline content composables now take different parameter names. For example, the detail content takes onKartablAction, the edit sheet takes expiryDate, transactionDesc and onSelectExpirationDate, and the date picker takes onClickDone. The factory still passes the old names, so the build fails. The wanted outcome is that every sheet route calls its composable with the current parameter names, and that behaviour stays as it is today: the same callbacks, the same modifiers and the same year ranges.

The factory switches over route types and builds a composable for each route. The detail route passes an onActionClick lambda that dispatches on KartablAction, for example showing a confirmation sheet on CANCEL. The edit route passes expirationDateInput, descriptionInput and onEditExpirationClicked, and that callback opens an ExpirationDateRoute. The confirm route passes onApproveConfirmed, which calls viewModel.doKartablAction, and onDismissRequest, which is navigator::dismiss. The date route hands route.onSelectedDate to the picker as onSelectedDate with yearRange 1400..1420. The timeline route passes state, onRetry and onRecall. The composables' signatures have been renamed elsewhere, so these named arguments no longer resolve.

The correct fix is to rename the arguments at the call sites and leave the composables alone. The detail content already declares onKartablAction and uiState. EditSheet already consumes expiryDate and onSelectExpirationDate, and its preview already passes uiState. The filter screen already calls JalaliDatePickerContent with yearRange and onClickDone. Reverting those signatures would ripple through the filter screen and the previews, so adapting the factory is the smaller, consistent change. The values bound to each argument stay the same: viewModel.expirationInput, viewModel.descInput, viewModel::submitEdit, navigator::dismiss and the loadTimeline retry. The one semantic oddity is the timeline's onShareClick. I am binding the same empty lambda that onRecall had, and I should confirm that the timeline composable really exposes onShareClick and not some recall callback.

The comment above executeTitle and denyTitle names the lambda. It needs to say onKartablAction now, or it will point at something that no longer exists. The year range comment, 1400 through 1420 inclusive and 21 years, still holds because the range itself stays as it is. I should still check the timeline content and the confirmation sheet signatures to make sure onConfirm, onDismiss, uiState and onShareClick match exactly.

Mostly this needs the build to compile. Beyond that, a UI test could check a few things. Tapping deny or execute in the detail sheet should still open the confirmation with the right title. The confirm callback should forward the typed note to doKartablAction. Choosing a date should feed route.onSelectedDate.